Resource loading for images, level data, sprites, sounds and tiles assumes one InputStream.read call fills the whole buffer. On some devices or stream implementations the read comes back short. That leaves data partly loaded and corrupts graphics and levels. Every bulk load should read its buffer completely.

In BombCanvas, Fleep.dat is loaded into fleepData with a single is.read(fleepData), and levelA is read the same way after the skips. InputStream.read(byte[]) only promises to return at least one byte. It may legally stop short, and resource streams on phones often do when they are backed by a compressed archive. Any shortfall leaves zeros in the buffer, and later offsets drift out of step. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the data really is truncated. Failing loudly like that is better than running silently on bad bytes. I'm not writing a hand-rolled read loop because DataInputStream is already part of java.io.

DataInputStream keeps no buffer of its own, so a throwaway wrapper consumes only what it fills. The later single-byte reads on is, such as is.read(tmp2), stay aligned. The same pattern applies in Sprite, SoundPlayer and TileLayer, including the offset/length form in TileLayer, and each needs the import. A test should feed a stream that returns a few bytes per call and check the buffers end up identical to the source.